The test microphone records even when the app lacks the record-audio permission, so tests can't check how the chat screen behaves when the microphone is refused. The fake microphone should fail without the permission, as a real device does. Tests also need a simpler way to put an upright gallery picture in place, with no orientation to spell out.

The Microphone shadow, extending ShadowMediaRecorder, currently only tracks the start time and writes AMR-NB silence on stop. Nothing checks whether the app holds RECORD_AUDIO, so a voice-message test passes whether or not it grants that permission, and the path where recording cannot start is never exercised. I'll override setAudioSource to ask the application, via RuntimeEnvironment, whether RECORD_AUDIO is granted. If it isn't, I throw a RuntimeException with the message "setAudioSource failed.", which is probably what a real device's MediaRecorder reports. Otherwise I hand off to super. Putting the check at setAudioSource means the failure comes at the first step of setting up a recorder.

The voice-message test should then tap the sound icon before granting. It should assert that msgPanelLL is visible and soundPanelLL is gone, and only after granting go on to record. Separately, most picture callers pass ORIENTATION_NORMAL, so I'll add a one-argument picture overload that defaults to it. MediaTest and ShareTest then lose the extra argument, and MediaTest no longer needs its ExifInterface import.